The log viewer screen leaks its file handle when reading the log fails partway. The BufferedReader is only closed after a fully successful read. On an IOException the file stays open. The reader should be closed every time, whether the read succeeds or fails, so repeated views do not leak descriptors.

Right now activity_display_datalog reads fileLog on a worker thread. It wraps a FileReader in a BufferedReader, appends each line to testoCompleto with '\n', and then calls br.close() as the last statement of the try. If readLine throws, control jumps to the catch. That catch logs the error, discards the partial text and shows the error message, and it never closes the reader. The same happens if anything else fails between opening and closing. I could add a finally with a null check, but try-with-resources is shorter and handles the close-throws case cleanly. The writer in OxyLogger is being converted the same way, so the two will stay consistent.

Opening the reader moves into the resource clause. An IOException from the FileReader constructor, or from close itself, still lands in the same catch, so behaviour for a missing file does not change. The loop body and its error handling stay the same. Leaks are hard to test directly. The best check is that a normal file still renders line by line with trailing newlines, and that a read failure still shows the error text.